Several test classes each carry their own private helper that places a Drive, puts a cell in it and returns its network. In JobsTest the copy always uses a basic cell and reads the network in the same tick the block is placed. The copies drift apart: some take any cell, some handle an empty Drive, some wait a tick and some do not. We want one shared way to stand up a Drive with a chosen cell, or with no cell, and get its network. That way every test sets up storage the same way and the copies stop going out of step.

In JobsTest a private static `drive(ServerLevel, BlockPos)` sets the Drive block, casts the block entity to `DriveBlockEntity`, puts a basic cell into slot 0 of `cells()` and returns `NetworkManager.find` right away. It is used twice: once for the level-emitter sensor test and once in the antenna loop. IntegrationJobsTest has its own `drive(level, at, cell)` that takes any stack, including `ItemStack.EMPTY`. So the same setup lives in at least two places with different signatures.

I'll move it into the shared `Hosted` helper as `drive(Level, BlockPos, ItemStack)`. It places the Drive, inserts the cell only when the stack isn't empty, and runs `ticks(1)` before the lookup. The tick gives the network a tick to form before it is looked up. I can't confirm the old same-tick lookup ever actually failed, but waiting one tick is the more careful contract. Taking `Level` rather than `ServerLevel` makes it accept `player.level()` directly. The cell is left to the caller, so JobsTest passes a basic cell explicitly. I won't add a separate overload for the basic case, because spelling out the cell at each call keeps every call site uniform and easy to read.

With that in place, JobsTest drops its private method and the `DriveBlockEntity` import. `NetworkManager` may still be used elsewhere in JobsTest, so I'll check before removing that import. IntegrationJobsTest switches to `Hosted.drive` and no longer needs the `NetworkManager` import. Its use of `DriveBlockEntity` for extracting cells stays. For checks, the sensor test should still see a full signal with 10 diamonds against 5 and no signal after 6 are taken. The antenna link test and the integration tests, including the empty-Drive wireless case, should pass unchanged. The extra tick must not disturb the timing those tests depend on.